The pie charts in the customer analysis screen, and the same charts in the saler analysis and conversion screens, are configured through short, unclear method names such as V0, g1, f1, W0, w, v, T, M0, F0 and M. Nobody can tell from reading them which chart settings they touch, and they probably don't match the charting library's public API. The charts should be configured through the library's readable named methods, and they should look and behave exactly as they do now.

In CustomerAnalysisFragment the pie data set is set up with calls like pieDataSet.V0(false), g1(3f), f1(5f) and W0(false). The PieData gets w(8f) and v(Color.WHITE). Each custom LegendEntry copies T(), M0(), F0() and M() from the data set. From the arguments and the LegendEntry constructor, these are almost certainly drawIcons, sliceSpace, selectionShift, drawValues, value text size, value text colour, and the form, form size, form line width and form line dash effect. So I'll use setDrawIcons, setSliceSpace, setSelectionShift, setDrawValues, setValueTextSize, setValueTextColor, getForm, getFormSize, getFormLineWidth and getFormLineDashEffect.

I'm renaming and not changing behaviour, so every argument stays the same: false, 3f, 5f, false, 8f and white. The icons offset, colours and PercentFormatter are already called by name and don't change. The order of arguments to LegendEntry must still match the constructor, with sliceColors[i] last.

The same block appears in SalerAnalysisFragment, ColorCardConversionFragment and ClothConversionFragment, so they all need the same treatment. Any other pie-chart screens probably do too, and I still need to check them. Leaving any opaque call behind would make the code inconsistent and would probably break the build against the library.

A test should check that the built data set has icons and values turned off, slice space 3, selection shift 5, value text size 8 and white text. It should also check that each legend entry carries the data set's form settings and the slice colour at the same index.